The KDJ secondary indicator no longer matches the renamed shared chart API. The shared chart state, the secondary-indicator layout and the config button have new member and parameter names, and RSI, the main-chart overlay painter and the MA/BOLL drawing code are being moved to them too. KDJ still uses the old names, so it does not build. KDJ needs to use the same vocabulary as its siblings so the chart module compiles and stays consistent. What KDJ draws must not change: its lines, its cross markers, the crosshair line and label, and the loading placeholder.

Today KDJIndicator reads the shared chart state through its old names. It checks `sharedState.ready` before showing the "Loading ......" box. The visible window comes from `indexRange.start` and `indexRange.end`. Bar geometry comes from `baseLineSizeType`, and the horizontal scroll comes from `marginTop.x`. The pane is built with SecondaryIndicatorLayout using `axisLabelPosition`, `rightAxisWidth`, `axisLabelVisible`, `topContent`, `content` and `yAxisContent`. The config button is called with the Box scope passed explicitly plus `onClick`. The shared state and these composables now expose `isReady`, `indexRange.first/last`, `lineSize`, `offset`, and the layout parameters `position`, `axisWidth`, `visible`, `header`, `plot` and `axis`. RSI, the overlay painter and the MA/BOLL code are being moved to those names in step, so KDJ is simply left behind.

The fix is a mechanical rename, done everywhere in this file at once. The places to cover are the ready check, the layout call, drawKDJLines, drawCrossMarkers, drawKDJCanvas, drawCrosshair and the config button. I could add local aliases or a compatibility extension that maps the old names onto the new ones. That would keep two vocabularies alive, and RSI and the overlay painter have clearly chosen the new one, so I won't. KDJ already reads `totalExtent` and `width` from the line-size object. Only the holder name changes from `baseLineSizeType` to `lineSize`. This differs from the overlay painter, where `step()` and `barWidth()` are also being replaced. In drawKDJLines and drawCrossMarkers I rename the local `marginTop` to `offset`, since the old name never described a horizontal scroll. The worked example in the comment (totalExtent 10, width 8, offset.x -50, i = 7 gives 24) still holds once the name changes.

The config button now takes `visible` and `onConfigClick` without the explicit BoxScope argument, the same way the RSI pane calls it. It is still placed inside the Box with TopStart alignment. The button probably positions itself within that scope, but I want to check that it still sits where it did before.

The edge I care about most is the index window. The old code guarded with `start >= end` and clamped with `min(end, list.size)`. I am switching to `first >= last` and `min(last, list.size)`, which matches how the overlay painter already reads `indexRange.first/last`. I still need to look at how `last` is defined on the new range type. If it is inclusive where `end` was exclusive, the loops bounded by endIndex could drop or add one bar at the right edge. A one-bar window where first equals last would also count as empty under the `>=` guard. Both cases need checking against how the loops are bounded. Other behaviour stays as it is: the empty-list early return, the `list.size < 2` guard and `max(1, ...)` start in drawCrossMarkers, and the gridStep filtering. drawCrosshair keeps its check that the index lies in `0..<kdj.kdjValues.size`, plus both off-canvas returns, now written with `lineSize` and `offset`.

Other places that still use the old names, such as the remaining secondary indicators and any callers of the shared state, need the same treatment. Otherwise the module will still not compile. The RSI, overlay and MA/BOLL code are already moving in step.

For tests, I would pin the x position of a given index, using the comment's example of 24, with a known `lineSize` and `offset`. I would also check which indices are plotted when gridStep is greater than zero, and that the rightmost visible bar is drawn exactly once at the window edge. Finally, the pane should show the loading text while `isReady` is false, and the config button should appear only when `mouseState.flag` is "kdj".